When the app is killed or stops while downloads are still queued or running, those downloads are stranded. Their rows stay marked as in progress, but nothing picks them up again, so the user's files never finish. On the next start, the app should queue every such download again, oldest first.

DownloadDaoImpl reads and writes rows of the downloads table through performSuspending and prepared statements. Each row carries a status and an updatedAt. Nothing on startup looks at rows left with status QUEUED or RUNNING, so a stop in the middle of a download leaves them in that state forever. I'll add a read-only query on the DAO for rows whose status is one of those two, ordered by updatedAt so the oldest goes back into the queue first. It reuses DOWNLOAD_COLUMNS and downloadAt so the mapping stays the same as the existing reads. A top-level helper then hands each row to DownloadManager.enqueueDownload with its productId, index, name, version, size and guestKey.

The helper casts manager.repository to DownloadDaoImpl. That holds only as long as the repository really is that class, so I should check how it is wired. Enqueueing a download that is already queued could duplicate work. Whether enqueueDownload dedupes, for example with unique work names, still needs a look. The app's start has to call the helper. A Robolectric test should seed queued and running rows and leave finished ones alone, start the app, and assert that only the unfinished ones are queued again.